In UserListingCellViewModel, the cell-binding method copies its viewHolder parameter into a local named holder, which only adds noise. Other classes have the same kind of redundant locals. The cleanup should remove that clutter and leave cell-binding behaviour exactly as it is.

The binding method receives a UserListingAdapter.ViewHolder named viewHolder. It immediately assigns it to a local called holder and uses that alias to set the avatar image and the name and username text views. The alias is never reassigned and has the same type, so it gives nothing beyond the parameter. Using viewHolder directly is the simplest fix. Renaming the parameter would change more of the code for no gain. Behaviour must stay identical. A null full name or username still skips setText, so the row keeps its old text. A username like "sam" still shows as "@sam". The avatar call keeps the same arguments.

The same pattern shows up elsewhere, so I'm cleaning those in the same pass. They are the temporary Runnable and holder variables in UserProfileAdapter, the cursor local in UserProfilePresenter.getUserPhotoCursor, and the ret string in FindFriendsPresenter. A test should confirm that binding still sets the same views, and that null name or username fields leave the existing text untouched.